When the app initializes networking with a config fetch, Picasso is set up right away. The external cache is not configured yet at that point, so Picasso stays on the uncached client for the whole session. Image loading should use the cached client once the downloaded config has set up the caches.

In init, configurePicasso(context) runs unconditionally right after the optional setupNetworkConfig call. The existing comment says what goes wrong. Picasso binds to whatever getLargeCachedClient returns at that moment, and the singleton can't be replaced later. When fetchConfig is true, the caches are only configured inside the download listener, and only after a non-empty response. So Picasso gets the uncached client and keeps it. Calling configurePicasso again inside the listener wouldn't help on its own, because the first call has already fixed the singleton.

I'll keep the immediate call only when fetchConfig is false. When it is true, I'll move the call into the listener, after the cache configuration block and outside the non-empty check. That way Picasso still gets configured when the download fails and fetchNetworkConfig returns "", just with the uncached client. There are two edge cases. First, any image load before the event fires probably takes Picasso's default instance. That needs a look, since later setup may then fail. Second, every init call registers another listener, so repeated inits call configurePicasso repeatedly. Whether that throws needs checking. A test should pin down that with fetchConfig true and a non-empty config, Picasso ends up on the cached client.